The generated Epoxy model classes call superclass methods through the unclear name `a` for `addTo`, `id` and `show`. This makes the calls ambiguous and hard to read, and may not match the real base-class methods. The calls should use the actual method names.

In `CategoryTagItemModel_`, the overridden `addTo` forwards to `super.a(state)`. The chaining helpers `withId`, `withIdText` and `withShown` also forward to `super.a(...)`, passing a long, a CharSequence or a boolean. Because all of these share one name, only overload resolution on the argument type picks the target. Nothing in the call says whether the method adds the model, sets an id or toggles visibility. If the base model only exposes `addTo`, `id` and `show`, these calls probably don't resolve at all.

The fix is to call `super.addTo`, `super.id` for both id overloads, and `super.show` by name. The sibling classes `CategoryItemModel` and `TagVideoModel_` need the same renaming. `TagVideoModel_`'s `a(EpoxyViewHolder, ...)` override also has to become `handlePreBind`, or it won't override the real hook. Other generated models should probably be checked for the same pattern. A compile of the module, plus a test that `withShown(false)` hides the model and `withId` sets its id, would pin this down.